If the user presses back while the splash screen is still waiting, the app still opens the next screen once the delay runs out, after the user has already left. Backing out of the splash should open nothing. Add a Robolectric test that pins this down.

SplashActivity probably posts a delayed action on the main looper that starts the next activity and finishes the splash. The test idles for 2100 ms, so the delay is probably about two seconds. Nothing cancels that action when the user presses back, so after onBackPressed and the usual pause, stop and destroy, the queued action still fires. It then starts an activity on behalf of a screen that is gone. The fix I have in mind keeps a reference to the posted Runnable and removes it from the same handler in onDestroy. Another option is to check isFinishing inside the runnable. That works for back, but the looper would still hold the dead activity until the delay ends. Cancelling on destroy also covers any other way the splash goes away early. I need to check that the handler doing the posting is the one I remove the callback from.

The new test in LaunchTest builds the splash with setup(), calls onBackPressed, drives pause, stop and destroy, and idles the main looper past the delay. It then asserts that getNextStartedActivity is null. The existing helper that idles 200 ms and expects the splash to be finishing and to have started something shows the normal path. I should check that it still passes, so the cancel does not block the ordinary launch.